Several Robolectric test classes for card and ticket sales each carry their own copy of the same setup steps. They store the organization's card pay system, open the ticket screen and wait for the route's two fares, tap fares with the 400 ms debounce workaround, and wait until the sale's single receipt is synchronized with the server. The copies have already started to drift apart. I want these common steps to live in one place next to the other shared desk fixtures, so every card-payment test performs them the same way and a fix to the timing or waiting logic only has to be made once.

Today BankAppPaymentTest has a private `use(CardPaySystemType, String)` helper. It builds a `CardPaySystem` with id 5, the desk's `ORGANIZATION_ID`, the given type and the given JSON settings, then inserts it through `CardPaySystemTable`. `useSberbank`, `useDataphone` and the RNCB core test all go through it. `payByCard` starts `TicketActivity` by hand, waits for `itemsList` to show two children, then loops over the positions, sleeping 450 ms before each click and settling afterward. `receiptOf` polls `ReceiptDao.findAll()` until there is exactly one receipt whose sync status is `SYNCHRONIZED`, and only then checks its status, card amount and card reader provider.

TicketSaleTest holds near-identical private versions: `openTicketScreen`, `tapFare`, `onlyReceipt` and `waitForSyncedReceipt`. CardPaymentLaunchTest inserts its own `CardPaySystem`, this time with id 7. The logic is the same in each but the shape is not. The tap timing is a magic 450 ms that only makes sense because of the ticket screen's 400 ms double-tap guard, and each class records that reason differently or not at all. That is the real reason to pull these out.

`Desk` already sets up the organization, trade object, session, KKT and printer for these tests, so it is the natural home. I'll add `Desk.cardPaySystem(type, settings)`, `Desk.openTicketScreen()`, `Desk.tapFare(activity, position)` and `Desk.syncedReceipt()`. The alternative is a shared abstract test base class. I'd rather not, because these classes already reset state through `AppTestSupport` and lean on static `Desk` calls, and inheritance would tie unrelated test classes together. I'm also not folding both fare taps into a single `payByCard`-style helper. TicketSaleTest taps fares one at a time, so `tapFare` stays per position.

Some details need care. `tapFare` must keep the sleep before the click, not after, so two consecutive calls stay more than 400 ms apart and count as two taps. Its doc comment should say why. `syncedReceipt` must keep the exactly-one-receipt condition and the null check on `getSyncStatus()` before comparing it to `SyncStatus.SYNCHRONIZED.code`. `openTicketScreen` still waits for exactly two fares, since the session's route has two. For `cardPaySystem`, the id differs between the existing copies (5 and 7). I need to pick one in `Desk` and check with a look whether any assertion depends on the specific id. The assertion in `receiptOf` reads the type back through `findFirst()`, not by id, so it probably doesn't care.

Outside this class, TicketSaleTest drops its private helpers and calls the `Desk` versions. CardPaymentLaunchTest drops its inline insert. `Desk` gains the imports for `RecyclerView`, `TicketActivity`, `CardPaySystemTable`, `ReceiptDao`, `SyncStatus` and `RuntimeEnvironment`. In BankAppPaymentTest the `RecyclerView`, `CardPaySystem`, `SyncStatus` and `TicketActivity` imports become unused. `ReceiptDao` and `CardPaySystemTable` may still be needed elsewhere in the class, so I'll keep them unless the compiler says otherwise. I should also look over the other test files that change with this for any further copies.

This is a pure refactor of test code, so the check is that the existing tests keep their meaning. In `receiptOf`, the card sale must still produce one closed receipt with 70.00 on card and the configured provider. The RNCB test must still see its AIDL settings stored before `CpsListActivity` opens. The ticket-sale cash test must still register two fares, which shows the shared tap still respects the debounce.